In the role manager, the roles list and feature permission requests fall back to a bare literal 0 as the HTTP request type when the caller leaves it unset. The fallback should state plainly that it means GET, so readers don't have to guess what 0 stands for.

Right now, when rolesListRequest or featurePermissionRequest has an HTTP request type other than WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, that value goes onto networkRequest. Otherwise the code calls setRequestType(0). The 0 is a magic number. It only works because it probably matches the GET value WiSeCloudNetworkRequest uses internally, and nothing at the call site says so. If that numbering ever changed, these two paths would quietly send a different method.

I'll swap the literal for WiSeCloudNetworkRequest.GET_METHOD in both fallback branches. I still need to check that GET_METHOD really equals 0, so behaviour stays the same. Other managers probably have the same literal fallback, and those are worth a look too. A test should build each request with the default request type and assert that the resulting networkRequest carries GET_METHOD. A second check should confirm that an explicitly set type still passes through unchanged.